The injection factories, InvocationListViewModel_Factory among them, are typed against the unclear short names d_2 and a_2. That makes them hard to read and keeps them apart from standard Dagger wiring. They should use the normal Dagger factory and provider types so the code stays understandable and maintainable.

InvocationListViewModel_Factory implements d_2<InvocationListViewModel> and keeps an a_2<InvocationRepository>. It takes that in its constructor and in the static create method. From how they are used, d_2 acts as the factory contract and a_2 as a provider whose get is read on each call. The names say nothing about that, and the same pair shows up across the favorite, top-seller and invocation factories. I'll point the imports at dagger.internal.Factory and javax.inject.Provider. The type references then follow.

I'm not adding adapters or wrapper interfaces. The code already treats these as Factory and Provider, so a direct swap is the least surprising. The get body, the field name and the single-argument shape stay as they are. Only the types move. Every caller that builds these factories with a_2 instances probably has to pass javax Providers now, so I need to check the component wiring. The sibling factories, like InvocationPeerWrapperImpl_Factory and FavoriteRepositoryImpl_Factory, need the same treatment. A test should wire a Provider<InvocationRepository> into create and confirm that get builds a view model from the repository the provider returns.